Product events travel over EventBus tagged with bare integers (0 through 6), so posters and subscribers agree only through comments like "Type 6 asks the fragment to search". Each event type should be identified by a readable, shared name, so a mismatch is obvious and handlers stay easy to follow.

In this activity, the search button posts a MessageProductEvents built with the literal 6 and sets the tab position. The subscriber switches on getType(), and only case 0 matters here: it reads the ProductListResultModel counts for the tab titles. Other places do the same with 1 through 5: the detail presenter, the publish screen, the workbench fragment and the product management fragment. Nothing ties a number to its meaning except comments, so a sender and a receiver can drift apart without anyone noticing.

I'll give each type a named int constant on MessageProductEvents. Because they are compile-time constants, they still work as switch case labels, which an enum would not allow without rewriting the switches. The values stay the same, so behaviour is unchanged. That includes the deliberate fall-through in the fragment from the delete-forever case into the add-new-product case. Every literal at every post and switch site has to move over together. Probably no new test is needed beyond checking that each event still reaches the same handler.